The news screen tests cannot drive a pull-down refresh. The shared `pull` helper in the news test base only scrolls the list when pulling up, and it jumps there with a single selection call. A pull-down therefore starts from wherever the list happens to be. It also still prints a leftover debug line on every call. Pulls should work reliably in both directions, and the debug output should go. The news tests also need a short way to reach a news detail page from the search screen's news list, and to inspect individual comment rows there.

Today `pull` in the news test base gets the inner ListView and, only when `up` is true, calls `setSelection(getCount() - 1)` to jump to the bottom. Then it idles the main looper and prints a "DBG" line with sizes and positions. After that it fires a drag from near one edge to the other. For a pull-down nothing moves the list to the top first, so the pull-to-refresh view may not treat the gesture as a refresh if the list is scrolled. A single `setSelection` is also weak in Robolectric. Layout may not have settled, so the list does not always report that it sits at its end.

My fix is to scroll the list by real amounts in whichever direction the pull needs. I run a loop of 50 steps. Each step calls `scrollListBy` with half the list height, positive for up and negative for down, and idles the looper after every step so layout keeps up. Fifty half-height steps is far more than any test list needs, and extra steps at an end do nothing, so I don't need a stop condition. I keep the final idle before the gesture and delete the debug print. The course test base has the same kind of leftover debug output in a caller, and that gets cleaned up as well.

The news tests also keep needing to open a news article. I'll add `openFirstNews`. It builds `HomeSearchActivity` and waits for the view pager adapter. It takes the `NewsFragment` at index 0 of `mFragment` and waits until `newsAdapter` has exactly 2 items. Then it clicks position 1 of the refreshable list. Position 1 is the first item, because the pull-to-refresh header occupies position 0. It builds `NewsDetailActivity` from the next started intent and waits for `commentListAdapter` to have at least one comment. This depends on the test server's data: the pinned "道路运输驾驶员安全培训开班" item comes first, and the search news list holds two items. If that data changes, the count wait will hang until the timeout in `await`.

I'll also add a small `row(list, i)` helper. It asks the adapter for a fresh view at index i, so tests can check a comment's row without depending on which views the list has actually laid out. Tests that use these helpers should check that a pull-down now sets the refresh state and that a pull-up loads the next page. They should also check that the opened detail shows its comments through `row`.